The package detail screen crashes when a package arrives with no description, because the description is always run through HTML parsing. A package without a description should show its title and price and leave the description empty, without crashing.

In FragmentPackageDetailBindingImpl, when data changes, the binding always passes dataDescription to android.text.Html.fromHtml. That call throws on null. So a PackagesItem whose description is null brings the whole binding down. Title and price already go through TextViewBindingAdapter.setText, which accepts null. The fix is to guard the fromHtml call: a null description yields a null Spanned, and setText on mboundView3 then clears the text. I could map null to an empty string before parsing. But staying null matches how title and price behave, and it needs no extra parse. I also update the comment so it says the description is cleared along with title and price.

A test should bind a package with a description, then rebind the same binding to one with a null description, and check two things: the new title appears, and the old description text is gone. That shows a reused view keeps no old description.